SpActivity and a set of screens and fragments declare the dependency container they get from VisibilityPropagation.getAppComponent under the AppComponent type from the unnamed package. They need to use the concrete generated component type that actually exposes the provider fields they read, such as settingsPrefProvider, so the code type-checks against the real DI graph.

Right now SpActivity.onCreate stores the result of VisibilityPropagation.getAppComponent(this) in a local typed as AppComponent and then reads appComponent.settingsPrefProvider.get(). The other callers do the same with fields such as spAppManagerProvider and faviconLoaderProvider. Those provider fields probably belong to the generated DaggerAppComponent.AppComponentImpl, and getAppComponent probably returns that type. If so, typing the local as AppComponent does not match what the code accesses. I will import com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl in place of unnamed.AppComponent and declare the local with that type. I could instead add accessors to an AppComponent interface, but every caller already reads the provider fields directly, so naming the concrete type keeps the rest of the code unchanged.

The same swap is needed wherever getAppComponent's result is held in a typed local. That covers SpActivity, the activities that go through SettingsPrefBinder, SecurityDashboardFragment, plus SelectableItemAdapter. Files that referenced AppComponent without importing it need the new import added as well. Behavior stays the same: settingsPref is still assigned before FrwStarter is created. The build compiling is the real check. A smoke test that SpActivity.onCreate populates settingsPref would confirm it.